The splash-on-return rule can wait a number of days after the user's first start, or until they have read for a number of seconds. Both inputs have to come from the app itself: the first start's time and the time spent in the reader. Today no test shows that the first start's time gets recorded, or that time in the reader unlocks the splash. The ad SDKs also start before the start-up configuration has loaded, so they may use stale app ids. The wanted outcome is that the app feeds the rule on its own and that tests cover this.

Today the ad-manager tests start the home screen from the launcher intent and then drive the back-to-foreground screen. The splash rule reads `register_time` and `read_time` from `ads_user_data`. The existing cases set the rule and the free-reading flag by hand and check whether an ad appears. Nothing checks that the app records the first-start time or the reading time itself. A rule that depends on those values would silently never fire if the app failed to record them.

On the app side, XsApp stores `FIRST_LOGIN_TIME` on the first launch through `ma.c()`. It no longer starts the ad SDKs in `onCreate`. `initAdSdks` becomes public so HomeAt can call it once the start-up configuration has loaded, and the SDKs then get the configured app ids. HomeAt probably shows its loading dialog while that configuration loads. So in `setUp` I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Otherwise every test would race the configuration load and the ad init. One risk: if no dialog is ever shown, `getLatestDialog()` returns null and the wait fails. That is acceptable only because HomeAt is expected to always show one at start, and it is worth confirming.

In the existing no-ad cases, "no ad shown" alone would also pass if the back screen hung open, empty. I add checks that the screen `isFinishing()`, so a refused splash must close the screen and return the user to what they were doing.

The new test pins the real path. First it asserts that `SPUtils.getInstance().getString("FIRST_LOGIN_TIME")` is not empty. XsApp writes the value through `ma.c()`, so I still need to check that both go to the same default store. Then it sets the rule to 3 days or 600 s. A user who started today and has read nothing must get no splash, so the back screen finishes.

Next it opens ReadAt for book 2 through `ReadAt.invoke` and builds the started activity from the next started intent. It waits for the bottom banner to have a child, so the reader is fully up. It advances the clock by 601 seconds with `ShadowSystemClock` and then pauses, stops and destroys the reader. Moving the clock, rather than writing `free_time_read` directly, is the point: the reader must be what measures and stores the time. I use 601 because I am not sure whether the rule compares with "more than" or "at least", and 601 passes either way. The test then expects exactly 601 stored under `free_time_read`, which also rules out double counting across pause and destroy. After that, the back screen must not finish, because the splash now shows.

Other tests change with this work. AppStartTest checks that the configuration loads before the tabs and that JMSDK gets the configured app id. MineTest seeds the skin on the book server instead of the cache. AccountTest asserts that no dialog is left showing.